SuccessLoadingView misbehaves in two layout cases. When the parent puts no limit on its size, it takes a size from the spec instead of its default. When padding is set, its drawing is centred in the wrong place. It should fall back to its default size when unconstrained, and its content should stay centred inside the padded area.

In onMeasure, the UNSPECIFIED case falls through into AT_MOST, so it computes Math.min(default_width, width), and the same happens with the height. With an unspecified spec, the size value is meaningless, often zero. The view can then collapse instead of taking its default size. I am splitting UNSPECIFIED out so it returns default_width and default_height directly. AT_MOST keeps its clamp to the offered size, and EXACTLY keeps using the given size.

In the size-change code I already subtract padding to get finalWidth and finalHeight. The centre is half of those, though, which measures from the view's origin and not from the padded content area. With any left or top padding, the circle drifts toward the top-left. Adding paddingLeft and paddingTop to the centre fixes that. The radius calculation that follows probably still uses the padded sizes, and I want to check it stays consistent.

A test should pin down two things. A measure with UNSPECIFIED specs should report the default dimensions. With asymmetric padding, the centre should land at the middle of the content rectangle.